The home screen activity is full of bare numbers: 5 and 6 for connection states, 8388611 for the drawer side, Integer.MIN_VALUE as a window flag, 0 and 8 for visibility, -1 for layout sizes and result codes, 80 and 83 as request codes, and raw intent action strings. Nobody can tell what these mean without looking them up, and a single typo would go unnoticed. Please make this activity readable by using the platform's and service's meaningful names everywhere, with the same behaviour as today. The sibling activities and fragments that check VPN state should be cleaned up the same way.

Right now the home activity tracks the VPN state in mConnectionState, which starts at 6. It compares service states against 5 to show txt_mode, and against 6 to decide whether the back button opens the exit dialog and whether settings clears fast switch. On Lollipop and later it adds Integer.MIN_VALUE as a window flag. It checks for and opens the drawer with 8388611. It sets visibility with 0 and 8, sizes the exit dialog with -1, and requests FEATURE 1. It starts the location and settings screens with request codes 83 and 80, and it checks results against -1. This all works, but only someone who knows the values by heart can read it. The comment in ProfileSettings ("5 = connected, 6 = not connected") shows that people already need notes to decode it.

Every replacement has to be exactly the same value, so nothing changes at runtime. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8388611 is Gravity.START, which GravityCompat.START mirrors. Feature 1 is Window.FEATURE_NO_TITLE, and -1 is MATCH_PARENT for the layout and RESULT_OK for results. 0 and 8 are View.VISIBLE and View.GONE. 21 and 24 are LOLLIPOP and N, flag 0 for Html.fromHtml is FROM_HTML_MODE_LEGACY, and the two intent strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. For the connection states, I point at OpenVpnService.CONNECTED and DISCONNECTED. I still need to check that those constants exist on the service and really hold 5 and 6. If they don't, they belong there, next to where getConnectionState() produces the values, and not as private copies in each screen.

The request codes need more care. I want named constants for the profile (80) and location (83) requests. The activity forwards the result to the fragment tagged "test12" and passes the request code through. That fragment probably compares the code itself. So the constants must keep their current values, or the fragment must use the same constants. A different number on only one side would quietly stop the fragment from reacting to a location or profile restart. I need to look at that fragment and at wherever these constants are declared before deciding where they live.

I chose framework constants over defining my own local names for 8388611 or 0x80000000. The platform already names them, and the support library's GravityCompat is already on the classpath next to DrawerLayout. I add the GravityCompat and WindowManager imports. Nothing else in the logic moves. The adView fallback, the SetLocalPreferences calls and the dialog wiring stay as they are.

The same state checks appear elsewhere, so I apply the same treatment there. FragmentDataActivity has the identical status-bar block. ProfileSettings, Launcher and GraphFragment compare getConnectionState() against 5 or 6. ProfileSettings loses its decoding comment because the names now say it. Other files probably carry similar literals, and those need a sweep too.

Since this is meant to change no behaviour, a test should pin the values down rather than new behaviour. It should assert that CONNECTED is 5 and DISCONNECTED is 6, and that the two request codes equal 80 and 83 or match what the receiving fragment expects. Beyond that, a manual pass should cover the important paths. Opening and closing the drawer, backing out while disconnected to see the exit dialog, returning from location and settings with RESULT_OK, sharing, and checking the status bar colour on a Lollipop-or-newer device should all behave as before.